The news screen's inline video player refers to the player, media source, data source factory, audio attributes and Kotlin's `Unit` through short names whose meaning is unclear (`l2_2`, `j_2`, `q_2`, `n`, `U0`, `Y0`, `f1`, and so on). The code is hard to read and maintain, and it no longer fits the banner screen, the full-screen player and the shared state listener, which are all moving to the named ExoPlayer API. The news screen should use the same named types and calls. Playback, muting, scroll-pause, full-screen handoff and analytics must behave exactly as they do today.

The news fragment builds one player when its view is created and rebuilds it in `onStart` if it is null. It pauses the video when the playing row scrolls out of the visible range and sets it on a row's `PlayerView` when the row is selected. It also mutes and unmutes, and hands the position, volume and media source to the full-screen activity, seeking back to the returned position afterwards. All of this goes through `l2_2`, `j_2`, `f_2`, `PlaybackAudioAttributes` and short methods. I can't reason about `n(true)` versus `Y0(source)` without checking what each one is, and `player.V()` next to `player.U0()` tells a reader nothing.

The need is consistency as much as readability. The shared `VideoPlayerStateListener` is becoming an open `Player.Listener` built from a `SimpleExoPlayer`. `FullScreenVideoPlayerActivity` now holds a `MediaSource` and a `SimpleExoPlayer`, and the banner fragment is switching in the same way. If this fragment keeps the old types, passing `player` to the listener's constructor, `mediaSource` to `launchFromMediaSource` and `player` to `PlayerControlsKt.toggleMute` probably stops type-checking. So the fragment has to use the same names, and the job is a mapping, not a redesign. `setPlayWhenReady` replaces `n`, and `getVolume` replaces `U0`. `getCurrentPosition`, `seekTo`, `setMediaSource` and `setAudioAttributes` replace `V`, `f`, `Y0` and `f1`. `addListener` and `removeListener` replace `N0` and `b1`. The builder becomes `SimpleExoPlayer.Builder(...).build()`.

The media source needs more than a rename. The current factory call passes a `Uri` directly. I'll build it with `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(...))`, which is how the full-screen activity does it. The data source factory becomes `DefaultDataSourceFactory`, and the user agent comes from `Util.getUserAgent`. The user-agent string currently reads `app_name` from `com.kastle.kastlesdk.R`. The full-screen activity is moving to the app's own `R.string.app_name`, so I'll do the same here to keep the two aligned. That may change the user-agent text slightly, which seems acceptable. The full-screen callback returns `Unit.INSTANCE`, so the import must be `kotlin.Unit`, not the current `runtime.Unit`. For audio attributes I'll use `AudioAttributes.Builder` with the same usage value 1 and content type 3. I considered replacing these numbers with named constants, but the full-screen activity keeps the literals, so I'll leave them to avoid touching behaviour.

For edge cases, the mute check stays an exact comparison to 0, and `currentVolume` is still read once after setup and used for unmute and full screen. `onDestroyView` still removes the listener and then calls `release()` on it. The listener's `release()` also calls `removeListener(this)`, so the listener is removed twice. That should be harmless, but I'll note it. The branches that compare holders by reference and decide between resuming and reloading keep their structure. Only the calls inside them change.

Outside this file, I still need to check that `PlayerControlsKt.toggleMute` and `launchFromMediaSource` accept `SimpleExoPlayer` and `MediaSource`. I also need to confirm that no remaining caller uses the old `PlaybackAudioAttributes` or the short type names.

A test should pin down several behaviours. Selecting a row with a video attaches the player and starts playback. Reselecting the same row resumes without reloading. Scrolling the playing row out of view pauses it. The volume button toggles between 0 and the stored volume. Going to full screen and back seeks the inline player to the returned position. Each play still logs `VIDEO_PLAYED`.